The app's main database helper has the generic name "DatabaseHelper", which is easy to confuse with the separate config helper (ConfigDbHelper) used alongside it on the login screen. It should carry a name that marks it as the ordering-data helper, applied consistently across every screen and listener that uses it.

Right now loginform holds both a ConfigDbHelper (loginDatabase) and a DatabaseHelper (appDatabase). When SyncThread.sharedDbHelper is null, it builds a DatabaseHelper and calls openDatabase if getReadableDatabase returns null. The generic name doesn't say which store it wraps, and "dc" already shows up in names like product_dc_list, so I'm renaming the class to DcDatabaseHelper. Because the class is declared final, I can't leave a thin subclass under the old name as a bridge. It has to be a full rename: the class and file, its constructor, and the self-reference DatabaseHelper.context inside it.

Every use of the old name has to move too. That covers field types in the activities, static calls like isDatabaseOpen, isOpen, updateShopTable and updateCategory, and the delete listeners. The declared type of SyncThread.sharedDbHelper probably needs updating as well, and I still need to check that. The check is that the project builds with no leftover references, and that login still creates and opens the shared helper as it does now.